When a cloud-active record is loaded from the local database and its "value" column holds NULL, the object reports false instead of "no value". An unknown cloud-active state then looks like an explicit "off". The loaded state should stay unknown when nothing was stored.

Both cursor-reading paths in FC174xCloudActive, readFromCursor and the second loader further down, compute value as cursor.getDouble(...) == 1.0D. For a NULL column, getDouble probably returns 0, so the comparison yields false and the missing state disappears. Since the expression can be assigned null, value is presumably a boxed Boolean, so it can represent "not set". I'm not changing the field's type, and that should be confirmed before relying on it.

The fix checks cursor.isNull on the "value" column index first and assigns null in that case. Otherwise it keeps the existing == 1.0D comparison. I'm leaving supported alone because its handling isn't part of this problem. I apply the same expression in both loaders so they stay consistent. Callers that unbox value may now get a NullPointerException, so I still need to look at the getters and consumers. A test should read a row with NULL value and expect null, a row with 1.0 and expect true, and a row with 0.0 and expect false, for both read paths.